Several editor fragments register their back-press handling and data-binding lifecycle against the fragment itself rather than its view. When a fragment sits on the back stack with its view destroyed, a stale back callback can still intercept presses, and a returning view adds another one. Back handling and bindings should follow the view's lifecycle.

In EditScreenFragment, the back callback is registered with `addCallback(this, true)`. It stays alive for as long as the fragment exists, not just while its view does. When navigation destroys the view but keeps the fragment on the back stack, the callback stays registered, possibly still enabled. It can then catch back presses meant for the screen now on top and show the exit dialog over it. Recreating the view runs this code again, which probably stacks a second callback. Registering against `viewLifecycleOwner` ties removal to view destruction, and each new view registers exactly one callback. The comment has to describe the view's lifecycle.

I could remove the callback by hand in onDestroyView instead, but the lifecycle-aware overload already does that. The same fix belongs in the sibling fragments (Sticker, Filters, Crop, Rotation and others), along with their binding lifecycleOwner assignments. A test should navigate away and back, then check that one back press fires the handler once, and that back on the screen on top never reaches this fragment's callback.